The presenter's atmosphere-lighting dependency is typed as the SDK singleton class, so it is bound to the concrete driver rather than to the injectable light-control abstraction. The presenter should depend on the injected light-control type and keep telling the AI light dialog which light is current. The driver singleton is also being renamed and moved, and the presenter must keep compiling.

Right now OttMainPresenter holds a Lazy<AiLightController> named atmosphereController. It calls getCurrentLightId() on it in two places. One is when it opens the AI light dialog, after update(...) and before open(). The other is in the mode-change callback, after setLightMode and updateSwitches. AiLightController is the static singleton that drives the AiMusicLighting SDK, and it is being renamed to AiLightManager. So the presenter would break, and it should not hold the raw driver type as an injected field anyway. There is already a LightCtrl type with a Factory, LightCtrlProvider, whose get() builds a new LightCtrl, so injecting that is the natural fit. I am not switching the field to AiLightManager, because that would keep the presenter tied to the SDK singleton.

I change the field to Lazy<LightCtrl>. For the dialog I call getCurrentTag() where getCurrentLightId() was called. I still need to check that getCurrentTag() returns the same kind of value that setCurrentLightId expects. I also need to check whatever wiring injects atmosphereController, so it supplies a LightCtrl. Another caller, ImaxCommandReporter, moves to AiLightManager.getLightCode. A test should check that opening the dialog and changing the mode both push the LightCtrl's current tag into aiLightDialog.